Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the screen's top-tip message, and another reads a TextView's text by id. These copies can drift apart and add noise. The tests should share one definition of each helper so they stay consistent and stay short.

SignInTest has a private static topTip(LogonActivity) that finds R.id.top_tip and returns its text, or null when the view is missing. TaskAutoTransferSettingActivityTest has the same helper as an instance method reading its activity field. KeysAdapterTest and ForumHoldersTest each define an identical text(View, int) that casts findViewById to TextView. The shared TestUtil class already holds helpers like next and waitFor, so it is the natural home. Moving topTip there requires an Activity parameter in place of LogonActivity, and it must keep the null return so assertions about "no tip shown" still work.

In SignInTest I switch to a static import of TestUtil.topTip and drop the now-unused TextView import. Existing call sites pass the activity already, so they should compile unchanged. The other tests get the same treatment: a static import of text, or calls to TestUtil.topTip(activity). The tests keep their existing assertions, and those are what confirm the behaviour has not changed.